The contact sections in the customer editor no longer fit the code they rely on. The contact-type title lookup they use has been superseded by a shared label table. The input views now expect their text-change listener and their input or text type to be set differently. The listener objects passed in have names unrelated to their job. The view should build against the current APIs and behave exactly as before: the same titles, placeholders, input types and edit notifications.

Today, when filling contact rows, ContactSectionsView takes each title from ContactLabels.labelFor(item.type) and each placeholder from titleRes(item.type). It assigns inputType as a property on every CustomerContactInputView. It creates new inputs with setOnTextChangedListener(BiometricViewModel(this)). The one-line editors get setOnTextChangedListener(CategoriesSource(this)) and a textType property assignment. Those listener class names are unclear and say nothing about forwarding edits back to this view, which makes the wiring hard to follow. The label lookup should now come from ContactTypeLabels.labelRes, and I keep the comment about where the title and placeholder come from accurate.

I make the smallest change that keeps behaviour the same, rather than reworking the create-then-bind loops. The while loops still add views only while there are more items than inputs, or more values than views, and the binding loop still uses getOrNull so it never touches a missing index. I switch to the forms the views now expose: onTextChangedListener as an assignable property, and setInputType and setTextType as setter calls, probably because those are no longer plain assignable Kotlin properties. The listeners become EditorCloseHandler and EditorCloseHandlerTwo, each built with this view. Other callers of the old label lookup still need a look. A test should pin three things: each row's title matches the label for its contact type, the placeholder still comes from titleRes, and editing an input still notifies ContactSectionsView.